Industries that are created through 通讯录 → 创建行业 do show up with their introductions in 发现 → 青年问答. Tapping one of them does not reliably open that industry's page, though. The app can instead refuse with the toast "行业信息错误，进入失败", while the seeded 社会工作 entry opens fine. A newly created industry should open its own page the same way, with its name as the page title. The location consent should be asked only once. Without this, user-created industries are visible but can't be used.

Right now the test creates two industries, "青年创业" and "乡村振兴". Each gets a nanoTime-based suffix on its name and an intro of "<name>者的交流园地". It then opens 青年问答, scrolls the list_view to the end and checks only that both intros appear. It never taps the entries. It also throws the generated names away after setting them, so it can't even find them afterwards. The failure to enter a newly created industry goes unnoticed because of that. The cause is probably in how the app looks up the tapped industry's data, for example an id or record that creation doesn't fill in the way the seeded 社会工作 has it. That needs a look and a fix in the production code. I shouldn't paper over it in the test.

In the test I keep each generated name in a list alongside intros. I also hold onto the 青年问答 activity as quora instead of reading the list straight off Bar.follow(tabs), because each tap has to follow from quora. I grant ACCESS_FINE_LOCATION through Robolectric's shadow application, since entering apparently asks for location. Then I click each name in the list. Only for the first name do I answer the last dialog with "同意". That pins down that the consent is asked once and not on every entry.

For each tap I assert that the last toast is not "行业信息错误，进入失败". I report the toast as the failure message so a failure is readable. I also assert that the followed page's header_title equals the exact generated name, so the test proves the right industry opened rather than just some page. The assertion on intros stays as it is.